The test that runs a computation from the Compute menu and checks its progress dialog is flaky. When the search is short, the dialog can open and close (it auto-closes) before the test looks for it, so the test never finds it and fails. The test should find the dialog every time, however fast the search runs, and still check that it closes.

Right now the test clicks "CO_ComputeNone_L" under the Compute menu and then calls waitFor(OptimizeProgressDialog.class). That probably polls for a dialog that is open at that moment. With Auto Close Progress on, a short search can show the dialog and dispose of it between two polls, and then waitFor has nothing to return. The dialog did appear; the test just looked too late. So the fix is to catch the opening itself rather than hope to see the window while it is up.

I'll add a toolkit-wide AWTEventListener on WINDOW_EVENT_MASK before the click. It stores the source of any WINDOW_OPENED event whose source is an OptimizeProgressDialog. Then I wait until that reference is set. The listener is removed in a finally block so it can't leak into later tests if the wait fails. I won't make the search longer or turn off auto-close, because the test exists to check that auto-close works. The later checks stay as they are: wait for the Markov tables menu item to be enabled again, then wait for !progress.isDisplayable(). That last check passes at once if the dialog has already gone, which is fine.